The camera function model interface exposes its methods under single-letter names: a(String), a(NightVisionMode), b() and c(). Presenters that call it read as opaque. Because a() is overloaded, a reader has to check argument types to see which call is which. The interface and its callers should use names that say what each method does. Behaviour must not change.

ICameraFuncModel declares b() for the displayable item list, a(String) to look up a func by id, c() to start PTZ calibration, and a(NightVisionMode) to set night vision. In CameraFuncPresenter, onFuncClick and onFuncSwitch call model.a(key) and return early on null. The message handler and showFuncList redraw with view.a(model.b()). The night-vision callback calls model.a(mode). The two a overloads are the worst case, since only the argument type tells them apart.

I am renaming them getDisplayItems, findFunc, startPtzCalibration and setNightVisionMode. The interface and CameraFuncModel2 have to change at the same time, and so do CameraFuncPresenter2 and its comment about calibration. Wrapping the old methods in delegating aliases would keep the unclear names alive, so I rename outright. Any other implementers or callers of the interface need a look, and the compiler will catch any I miss. I am leaving view.a and func.a as they are, because those belong to other interfaces. The null return from findFunc for an unknown key, which keeps a loading indicator from being left up, stays unchanged. Tests should confirm that findFunc returns the first matching func or null, and that redraws still come from getDisplayItems.